The file browser's search and opening need fixing in several places. In text files and vCard lists, Find should start over from the top whenever the search text changes, including after reopening the Find box. It should also notice text typed on a hardware keyboard, so that a word typed that way and not found gets the usual "not found" message. A vCard entry with no name should show the same placeholder used for other missing fields. Holding a spreadsheet that no installed app can open should show a message saying so, not fail silently or crash.

The search in the text viewer and in the vCard list keeps a position, such as the selection end in editText3 or v.pos in vcf, so that pressing the n54 button again moves to the next match. What probably goes wrong is how that position relates to the search text. If the text in the find field changes, the next search should begin at the start. The existing tests set text with setText only, so they never show whether a change from a real key press is noticed. I suspect the reset is tied to something that fires on setText but not on key events, or to nothing at all.

To cover this, the tests need a way to press real keys. A shared keys helper in Screens sends ACTION_DOWN and ACTION_UP for each key code to the field. In the text test, I search first with the old text, then type "ab" and search. The selection end must be 2, which shows the search restarted at the top and did not continue from the old match. Then I clear editText4 and key in "zz". I check that the field really holds "zz" and that searching gives the n45 toast. The vCard test does the same with 9, 9, 9 in editText5.

For vCards, a card with TEL:+444 and no FN has to show the n42 placeholder in the name slot. It must also show n42 where there is no email, exactly as Bob's row does. I add that card and compare the whole row list, so a null, an empty line or a shifted field would each fail.

Reopening Find is another edge case. After a search for "Bob" leaves the position past Ann, I open the find menu again, type "Ann" and search. v.pos must be 1, the same value the first "+111" search reaches. This only holds if the new search starts over and does not wrap from Bob's row. The production side may either reset on menu open or reset on text change. The test accepts both, which is what I want.

For spreadsheets, holding a .xls file probably starts an ACTION_VIEW intent with no guard. I need to check how the intent is started and catch the case where nothing resolves it. Then the app can show the n141 string as a toast. The test turns on checkActivities on the Robolectric application, so an unresolvable intent throws as it would on a device. It then holds the file and asserts the toast. Other test files touch related behaviour, such as unreadable spreadsheets, deleting history by date and time, and database upgrades. Those need their own changes, outside this file.